Several UI components still use hard-coded dp values for things like top padding, slide offsets, divider height, title and subtitle spacing, state icon size, label padding, switch thumb size, stroke width, minimum heights and icon gaps. The design token object does not provide these values, so they cannot be changed in one place and the components drift from the design system. Every such dimension should be reachable through the existing token groups.

The token object already has layered groups. A component-level group exposes helpers such as elevation(), itemVerticalPadding() and iconSpacing() that delegate to Spacing and Sizes. TypographyTokens holds small and large from DpTokens. An icon group has spacing() and small(). A list or padding group exposes spaceLarge, iconSpacing and textSpacing. Components that need a default top padding, a 120dp slide offset, a 1dp divider, a 2dp or 20dp thumb, a 48dp minimum height or a 40dp large icon have no token to read, so they probably inline literals. I want to add accessors that reuse existing primitives (Spacing.medium, Spacing.large, Spacing.small, Spacing.iconSize, Spacing.textPadding, dp1, dp2, dp20, dp120, DpTokens.dp40, DpTokens.dp48, ButtonSizeTokens.smallSize) rather than mint new raw values. That keeps token names meaningful and keeps the underlying dp set unchanged.

I follow each group's existing style: functions where the group uses functions, vals in TypographyTokens. A few aliases, such as iconGap() returning Spacing.small, match what the call sites probably expect. I still need to check that the bare dp120, dp1, dp2 and dp20 references resolve in the component group's scope, for example through an import of DpTokens. The affected composables then need to switch from literals to these accessors. A test should assert that each new accessor returns the intended primitive, for example that the thumb size is 20dp and the minimum height is 48dp, so that rendered layouts stay the same.